The REST helper methods never close the HTTP client they create for each request. Only the response is closed. Every call therefore leaves a client and its connection pool behind, and under steady traffic this can exhaust sockets or memory. Both the GET-style and POST helpers should release everything they open once a request finishes, whether it succeeds or fails.

Each helper builds a fresh client with HttpClients.createDefault(), executes the request, and then closes only the CloseableHttpResponse in its finally block. In doPost the client is a local declared inside the try, so finally cannot reach it. Closing the response returns the connection to the client's pool, but the pool itself and its connection manager are never shut down. Every invocation creates a new client, so these pools pile up. The earlier helper at the top of the file has the same gap; its client variable seems to be visible in its finally already, so that method only needs the extra close there.

I could switch to try-with-resources, or share a single static client. A shared client changes the lifecycle and threading assumptions of this utility, which is a larger decision. Try-with-resources would mean restructuring both methods. The smaller fix keeps the existing pattern. I hoist the doPost client declaration above the try and initialise it to null. Then, in finally, I close the client after the response, in its own null-checked try/catch. That way a failure closing the response doesn't skip closing the client. The null check covers the case where an exception is thrown before the client is created, for example while building the entity. A test should check that the client is closed on both the success path and when execute throws.